The form and document tests (J05, J06, J09, and J07, J08, J10) don't open screens the way a user does. They sign in by calling the login API directly and storing the reply. Then they launch the form or document screen from an Intent that the test builds itself with the app's navigator. Because of this, they skip the main menu, the second-level menu and the form's function dialog, and a break in any of those paths would go unnoticed. The tests should log in through the screens. They should reach forms by tapping the menu group and then the item, and follow links from a form's function dialog, checking that each tap really starts the expected screen.

Right now the shared helper for the form tests does two things. First, its logIn method takes the seed account's first company and calls autoLoginByToken through ApiClient. When admin is false it rewrites isAdmin to "0" and clears perssion. It then saves the result with UserUtils.saveLoginInfo and returns the company id. Second, menuIntent puts formId, formType and menuName into a map and passes it to FormNavigator.buildIntent. DocumentTestSupport follows the same pattern with its own documentIntent that adds docCode. The tests then launch the target activity straight from these Intents. None of this touches the screens that actually produce those Intents, so the only thing being tested is the target screen, not the path a user takes to get there.

What I want is for the shared helper to move the way a user moves. On the document side, logging in already becomes AppDriver.logInToMain(SEED), which hands back a MainActivity. So the helper needs an entry point that starts from main: tap the group text, which should open SecondMenuActivity, wait until the item text appears on that screen, then tap the item and launch whatever screen it started. AppDriver.tapToOpen already does "tap a text on an activity and launch what it started", so chaining two calls to it covers the menu case.

Function links are harder because they sit in a dialog, not in the activity's own views. BaseActivity holds funcDialog, and its getDialog() gives the Dialog. I'll add a small accessor that returns the dialog's view only while the dialog is showing, and null otherwise. Then the link step can tap the function button, wait until that view exists and contains the link text, and tap the text. The function button has no word on it, so it has to be tapped by id. That is why the helper should take an int view id rather than a label. For the last tap I need a variant of tapToOpen that takes a root view and not just an activity. It asserts that the text can be tapped, takes the next started Intent from the source activity, asserts one exists, and asserts its component class matches the expected screen before launching it. Comparing class names means a wrong destination fails at that point instead of later in some confusing way.

I considered keeping menuIntent as a shortcut for speed. But that is exactly the path that never runs in the tests, so I'm removing it along with logIn. The Context, Intent, HashMap, Map, ApiClient, FormNavigator and UserUtils imports go away with them. seedForm and the field-values helper stay as they are.

There are edge cases. Menu items load asynchronously, so the item text has to be waited for, not assumed. The dialog can be null before the first tap, or built but hidden, and the accessor handles both. The non-admin variant that logIn offered has no direct equivalent here. Any test that relied on an unprivileged user probably needs its rights set some other way, and the callers still need a check for that.

Other places have to follow. DocumentTestSupport now logs in through the screens and keeps main, and it should open the document through the menu and then the list row. DocumentConfirmTest uses openDocument and taps buttons by id. The form tests J05, J06 and J09 need to switch to openMenu. The tests should confirm that each tap opens exactly the expected activity class, and that the menu items and links actually appear before anything taps on them.